The achievement banner drawing code is inconsistent: the background strip's height wraps its scaled size in an explicit float cast, while the divider line just below computes its scaled offset without one. The banner should be drawn the same way, with the scale arithmetic written consistently and no redundant noise.

The banner draws a background strip at m_DisplayOffsetY + YOffset, full screen width, with a height of 64 * Globals.GAMESCALE explicitly cast to float. It then draws a one-pixel divider at an offset of 63 * Globals.GAMESCALE with no cast at all. Both values go to DrawSpriteBuffered, and the divider's expression compiles without help, so the product is probably already a float, which would make the cast on the strip height redundant. I want to drop it so both calls read alike and nobody wonders whether the cast changes rounding or truncation.

If GAMESCALE really is a float, removing the cast changes nothing: the same value reaches the same parameter. I should check its declared type and the DrawSpriteBuffered overloads to be sure. If GAMESCALE were an integer, the bare expression could bind to another overload, so that is worth confirming. Nothing else has to change. A test, or a visual check, should confirm the strip is still exactly 64 scaled pixels tall and the divider still sits on its bottom row, with alphas capped at 128 times TimerFactor.